Two request failures need fixing. When the server answers with an error status and a message, such as a 400 saying "bad phone", the app does not show that message and reports a generic network error instead. A file upload also fails outright if any parameter is JSON null. The server's message should reach the error callback, and a null parameter should upload as an empty field, as it already does in the form body.

In checkResponse, any status outside 200 to 399 is treated as a failure, and the code then reads the message from conn.getInputStream(). For error statuses, HttpURLConnection puts the body on getErrorStream(), and getInputStream() throws an IOException. So deliverError never runs with the server's text, and the failure probably ends up in the network-error path. The fix is to read getErrorStream() first. If that returns null because there is no body, I fall back to getInputStream(). That still throws, so the network error is delivered as before, and I will say so in the method's doc comment. The multipart branch has a different fault. It checks value != null, but a JsonNull element is not a Java null, and calling getAsString() on it throws. I will send it as an empty text part, which matches how the form string handles null, and I will note that in the comment. This needs no new imports for JsonNull or InputStream.

Tests should cover both fixes. A small local HTTP server returning 400 with the body "bad phone" should produce error then complete, and the latest toast should read "bad phone". A file upload with a JsonNull parameter should produce success then complete.